On the fate home page, the top menu only half works. An entry that carries a web address opens the page, but the web dialog it opens does not take the entry's title. An entry whose backend config names an in-app page by route, such as the recharge centre, does nothing when tapped. Operators configure both kinds of entry and expect each one to go to the right place. Web entries should open the web dialog titled after the entry, and route entries should open the named screen.

Today the app's handleHomeTopMenuJump looks only at jumpUrl and passes it to jumpH5Page. The pageTitle and newJumpUrl it receives are never used. So a menu item configured with just a route like "/riches/RechargeCenterActivity" has a blank jumpUrl and is silently ignored. A web item opens, but it carries no title from the entry. The backend already sends both fields, so the data is there and the handler just drops it.

I'll give the route precedence. When newJumpUrl is non-blank I send it through route with the activity. Otherwise, if jumpUrl is non-blank, I show CommonWebDialog.newInstance(jumpUrl, pageTitle) under the tag "CommonWebDialog" on the activity's supportFragmentManager. I could keep jumpH5Page and thread the title through it, but building the dialog directly makes the tag and arguments predictable. Whether jumpH5Page already shows that same dialog still needs a look. An entry with both fields blank stays a no-op.

The fate home test should cover both kinds of entry. The first item keeps its web URL. The test asserts the dialog's "jump_url" argument and that its "open_source" equals the tab name "速配", which is where I expect the title to land. The second item becomes "充值" with the recharge route. The test taps it and checks that the next started activity is RechargeCenterActivity. That means importing it from the riches module into the test, and the test's module probably needs that dependency. The StartExample config should use the same second entry so the demo matches.